When moving files from one directory into another, a subfolder that already exists at the destination does not get its contents combined with the incoming folder of the same name, so the move fails or leaves files behind. The expected behaviour is that same-named folders are merged, so everything from the source ends up in the destination.

Right now moveFilesTo lists fromDir, creates toDir, and calls Files.move with REPLACE_EXISTING on each entry. For a file that is fine. For a directory whose name already exists in toDir, Files.move probably cannot replace a non-empty target directory, so it throws an IOException that the catch block handles. The source folder stays where it is and nothing gets merged. What I need is merge semantics for folders.

My plan is that when the entry is a directory and a directory of the same name already exists in toDir, I recurse into moveFilesTo with the two subpaths and then skip the direct move. Files and directories with no matching target still use Files.move, which keeps the simple cases cheap. The recursion calls mkdirs, which does nothing when the folder already exists. After a merge, the emptied source subfolder stays behind. I also need to check what happens when a file at the destination has the same name as a source folder. Tests should cover nested merges where a deeper file is overwritten, and confirm that files found only at the destination are kept.